Watches that report the reminders function (code 10001) in their function list get no tile for it on the device home grid. The grid only shows features whose action exists in the app: weather push, contacts, business card, notifications, alarms, camera and card bag. Reminders should appear as a grid tile alongside the others. Tapping it should show today's calendar schedules in a dialog. Users then have a way in from the device page, which they do not have today. A test should cover the tile appearing and its tap.

Today DeviceHomeFragment builds the feature grid from the connected device's functionList. It keeps only codes equal to FEATURE_WEATHER or present as keys in SCREENS, then maps each to a DeviceFeatureModel. The click handler sends weather for code 6 and otherwise navigates to whatever SCREENS maps the code to. Reminders, code 10001, is in neither place, so it is filtered out silently even when the watch advertises it. The app already has a ScheduleListDialog in the device dialog package that can show the day's schedules. So the gap is only wiring.

Putting 10001 into SCREENS doesn't fit. That map holds route strings and activity classes, and the click handler only dispatches on those two kinds. A dialog needs a Context and a show() call, not a navigation. So I'd treat it like weather, as a special-cased constant. I'll add FEATURE_SCHEDULE to the filter and give it its own branch in the click handler that opens ScheduleListDialog with mContext. The SCREENS lookup is a `when` on a map value, so a code missing from the map should just fall through it, probably harmlessly, and it won't also try to navigate. The companion comment should be updated to list both action-backed features.

In DeviceFeaturesTest, the fake watch's function list gains 10001 next to 10, 999 and 63. Code 999 should still be filtered out, so the grid should settle at three children instead of two. Contacts stays first and the business card stays second, which suggests the grid follows functionList order. Tapping the third tile should make ShadowDialog's latest dialog a ScheduleListDialog. That pins both that the tile renders and that its tap opens the dialog.